Storing a certificate on the MorphoSmart device can crash instead of failing cleanly. This happens when the UART exchange returns no reply, or when USB permission is missing and has to be requested. In both cases the operation should report failure and return false rather than try to parse a reply that does not exist.

In MSOSecuStoreCertificate the UART path takes the result of mUARTController.bFpsMultiPacketSendReceive and passes it straight to ByteUtility.byteArrayToHexString and then parseStoreCertificate, with no null check. An existing comment even points out that the read-certificate path does check. In the USB path, when permission is missing, the code sets the device type, fires callback.onPermissionRequired and calls requestPermission. It then falls through and parses outBuffer, which is still null. Both paths probably end in a NullPointerException inside the hex conversion or the parser.

My fix is to return false early in both places. The UART path returns false when outBuffer is null. The permission branch returns false right after requesting permission, because the callback has already been told why. I will not add a special null case to byteArrayToHexString, since that would hide the failure inside parsing. The same early-return pattern goes into MSOSensorUniformite, which returns null, and MSOSetBaudRate. The stale comments go away. Tests should check that a null reply and a missing permission each yield false without an exception.